The barcode scan screen builds its own toast messages directly when the camera is unavailable or camera permission is denied, instead of using the app's shared toast helper. That makes it behave and read differently from the rest of the app. As part of a general tidy-up, it should show the same long "no camera" message through the common helper, then close as it does today.

Right now `CaptureActivity` calls `Toast.makeText(this, R.string.scan_no_camera, Toast.LENGTH_LONG).show()` in two places. The first is when `Camera.open()` returns null because there is no back camera. The second is in `onRequestPermissionsResult` when `REQUEST_CAMERA` comes back with an empty result or a non-granted first entry. Both then call `finish()`. Nothing is broken, but this is the only place reaching for `android.widget.Toast` directly. It fits the wider cleanup of unused fields and over-wide visibility that I am doing in the processor and BLE classes.

I'll route both calls through `ToastUtils.showLong(this, R.string.scan_no_camera)` and drop the `Toast` import. I want to keep `this` and the resource id rather than resolve the string myself, so the call sites stay one line. I still need to check that `ToastUtils` has a `showLong` overload taking a `Context` and an `@StringRes int`. I also need to see which context it holds. Because `finish()` follows immediately, the message has to survive the activity closing. That probably works either way, but it is worth confirming. The null-camera branch keeps its `finish()`/`return` order and the permission branch keeps its closing `finish()`, both unchanged. A test should cover two things. Denying camera permission, or having no camera, should show the long message and finish the activity. Granting permission should show no message.